The panel chart screen's code is hard to read because of sloppy, doubled-letter names. The response field is `responsess`, the chart identifier is `idd`, and the origin flag is `fromm`. The value passed as "id" is really a bazar slug, but the name doesn't say so. In the repository the fetch method is misspelled as `getPlenchart`. The same habits show up in the jodi chart screen and the chart list fragment. I'd like these names cleaned up so they say what they hold. Behaviour must not change at all, so future fixes to these screens are less error-prone.

In PanelChart, onCreate reads the "id" extra into `idd`. It reads "from" into `fromm`, defaulting to "gg", then calls `getPanelChart(idd)`. Later it hides the close view only when `fromm.matches("ff")`. The fetch method observes the view model's LiveData with a lambda parameter also named `responsess`, which shadows the field. On a non-null response with status 1 it assigns `this.responsess` and calls `populateRc`. That method builds a PanelAdapter from `responsess.data.result` and `fromm`. None of the names are wrong in behaviour. They just obscure that "id" carries a slug, and the doubled letters invite typos.

I'm choosing `slug` for the identifier because that is what callers put in the "id" extra. FragChart, for example, reads `bazar.getSlug()` before launching the screen. The response field becomes `panelChartResponse`, and `fromm` becomes `from`. I'm leaving the bundle keys "id" and "from" exactly as they are. Renaming the keys would mean touching every sender and risk a silent null. The log tags and messages stay untouched too. The lambda parameter still shadows the field under its new name, so I keep the `this.` qualifier and its comment. Without it, populateRc would read a stale or null field. I considered renaming the lambda parameter to avoid shadowing, but that is a separate change. Keeping the pattern keeps this purely a rename.

Alongside this, the repository method `getPlenchart` becomes `getPanelChart`, with its parameter renamed to `slug`. PanelChartViewModel has to call the new name. JodiFragment gets the same `idd` to `slug` rename. The misspelled `JopdiChartRepository` class becomes `JodiChartRepository`, which means moving the file and updating JodiChartViewModel's field and constructor. In FragChart, `viewModell` and `responsef` become `homeViewModel` and `homeResponse`. I should still search the project for any other references to the old names before building, since a leftover one would fail compilation.

There is no behaviour to test beyond what already exists. A quick check should pin down three things. The close view still hides only for "ff" and shows for a missing "from". The adapter still receives the result list and the from value. A null or non-1 response still hides the loader without touching the list.